The two floating lucky-bag windows, the bag to open and the bag opened today, are separate copies of the same overlay code, so any fix to one must be made twice. They should share one implementation while staying independent on screen and behaving exactly as they do now.

Today LuckBag5FloatWnd and LuckBag6FloatWnd each hold a private TextView. Their show(activity, amount) first calls destroy(), looks up android.R.id.content and returns if it is missing, then adds a text view with the amount, or an empty string when the amount is null. It sits at END|CENTER_VERTICAL, and a tap calls ARouterUtils.jumpLuckTask(). destroy() detaches the view and clears the field. Only the doc comments differ between the two. I'll move this body into an open class, LuckBagFloatWnd, and make each window an object extending it. Since each object is its own instance, each keeps its own view field, so showing one bag never removes the other.

Moving show and destroy into the class drops @JvmStatic, which a class member cannot carry. Any Java caller using LuckBag5FloatWnd.show(...) statically probably has to switch to LuckBag5FloatWnd.INSTANCE, and I still need to check every call site. A test should pin down that showing one bag leaves the other in place, that calling show twice leaves one view, and that destroy clears only its own bag.